The feedback upload and sync code runs its database work through a generic transaction helper from the core package. It should use the SDK's own init-level transaction entry point instead, so that every feedback and attachment read and write goes through one consistent path, with unchanged behaviour.

Right now `FeedbackUploadRoutine` wraps its inserts in `withTransaction(ctx.zennonixDB) { ... }` from `app.core`. That block uses the database as its receiver, so it calls `feedbackDao()` and `attachmentDao()` directly. The sync code in `SdkContext` does the same for `getFeedback`, the updates, the deletes and `getAttachments`. I am moving all of these calls to `AppState.withTransaction` in `app.zennonix.init`, the package where `ZennonixDatabase` already lives. That helper hands the database to the lambda as a parameter, so each body changes to `it.feedbackDao()` and `it.attachmentDao()`. I am switching callers to the existing SDK-level entry point rather than keeping a second, parallel helper.

The result still has to be nullable. The `?: return -1` after the feedback insert and the `?: return Result.failure()` after `getFeedback` must keep working. The attachment insert must still run after the row id exists, because each attachment is keyed by that id. Other callers of the core helper probably still need a look. A test should check that a successful insert returns the row id as an Int, and that a null transaction result gives -1.